The privacy repository in app.privacy no longer builds against the rest of the app. It references a policy-version model, a settings-repository interface, a UserSettings timestamp property and a logging call that don't match what the project now provides. The consent interface it should implement, and the Firestore source it wraps, now use the app's own privacy-version model and plain Single types. I want the repository to compile and satisfy that interface while behaving exactly as before: the same settings maps get written, and version-fetch failures still fall back to a default version. Those failures should be logged through the app's normal logger.

The repository reads and writes consent state through fireStoreSource and stamps writes with timeSource. getPolicyVersion wraps fetchPrivacyPolicyVersion. On error it logs through wt0.a.a_5.c, whose meaning is unclear, and returns a default PolicyVersion from the termsandprivacypolicy contract package. The class implements PrivacySettingsRepository, imported from privacy.repository. The consent interface in app.privacy.consent has since moved to com.aldenor.app.model.firebase.PrivacyVersion and Single. FirestoreSettingsSource now returns Single<PrivacyVersion> as well, so the override's return type and the fallback no longer line up.

The interface I need to implement is itself called PrivacyRepository, the same simple name as this class. Importing it under an alias, PrivacySettingsRepository, keeps the existing supertype reference working and avoids the clash. Renaming the class instead would ripple into the Koin module, which binds app.privacy.consent.PrivacyRepository to PrivacyRepository(get(), get()) by that name. For logging I'll use Timber.e, which is readable and probably the app's usual logger. The message text and the fallback to a freshly constructed version object stay as they are. The comment explaining the fallback only needs the type name updated.

The three map-building paths all key the timestamp by UserSettings::marketingOptInTime.name. The property is probably called marketingOptTime in the current UserSettings, so each reference has to follow it. That keeps them compiling, but the Firestore field key changes with the property name. It still needs a look whether existing user documents carry the old key and whether anything reads it. That concerns data, not just compilation, so I don't want to hide it behind a silent rename. Nothing else in those maps changes: marketingOptIn is still email OR push in saveConfig and savePrivacy and shouldOptOut in the first path, and the rest of the entries are untouched.

A test should pin down three things. When the version fetch errors, getPolicyVersion emits a default PrivacyVersion rather than an error. When getUserSettings fails, it emits a default UserSettings. saveConfig and savePrivacy write a map whose timestamp key equals the current UserSettings property name and whose value is timeSource.now().millis, with marketingOptIn true if either marketing channel is accepted. A Koin check that termsModule resolves the consent interface to this class would catch any remaining mismatch with the interface.